Call sites check whether a game is installed through several different entry points on the package helper: isAppInstalled, isInstalled, Companion, INSTANCE and PackageInstallTime. This inconsistency makes the "download vs open" and "copy vs I know" decisions hard to keep uniform. All of these install checks should go through one shared way of asking the question.

In this dialog, isInstalled is true when mGame has no downA link, or when PackageUtil.isAppInstalled says the package is present. Elsewhere the same question is asked through PackageUtil.isInstalled, PackageUtil.Companion.isInstalled, PackageUtil.INSTANCE.isInstalled and PackageUtil.PackageInstallTime.isInstalled. It is unclear whether these all behave alike. I want a single util.AppInstallChecker.isInstalled(context, packageName) and every caller moved to it, rather than keeping PackageUtil and picking one of its variants. The new entry point should be callable the same way from Kotlin and Java.

Here only the import and the one check change. The empty-downA short-circuit stays, and so do the tvToCheck and tvBtn texts. A null packageName must still give "not installed" rather than a crash. The other dialogs, adapters, GiftCodeButton, XiaohaoGiftHelper and the download listener switch over at the same time. A test should confirm that installed, uninstalled and null package names give the same result as before.